On the wallpaper screen, the "show more" link can vanish and never come back, for example after the wallpaper dialog is closed or after a page load that still has more wallpapers. Users then cannot load further wallpapers. The link should appear whenever more pages exist, and stay hidden at the end.

When the wallpaper dialog closes, the slide-down handler re-enables show_more_textview but never touches its visibility. Any code that hid the link while the dialog was open, which probably exists and still needs a look, leaves it hidden. The page-load branch that sets endcount = temp + 10 and showMoreTextviewVisible = true also only updates fields (including serviceHitFlag) and never touches the view. The other branch sets the view to GONE. So once the link is gone, nothing makes it visible again, even when the flag says it should be.

The fix is to make the view follow the flag. In the dialog-close path, I set it VISIBLE only when showMoreTextviewVisible is true. I don't make it visible unconditionally there, because that would bring the link back after the last page has been reached. In the "more pages" branch, I set it VISIBLE right beside the flag. Both places should also be checked against any spot that resets showMoreTextviewVisible.

A test should cover four cases. Close the dialog with more pages pending, and the link should reappear. Close it after the final page, and it should stay gone. A load that has more pages should show it. A load with no more pages should hide it.